The logging in setAnalogInputColor is cluttered. Before each Log.d call, the static tag is copied into a throwaway local variable: str through str6, one per message, six in all. The same pattern shows up in other logging helpers in the project. It adds noise and makes a simple method look harder than it is. I want these log calls to read cleanly and pass the tag straight through, with no change to what gets logged, which tag is used, the order of the JNI calls, or the branch logic.

Right now setAnalogInputColor has two paths. When the device info contains "XPH", the platform is T3O_MR1_HardwarePlatform and the hardware has the AHD N3/Nvp6158c chip, it logs brightness, contrast and saturation and then calls JniTunerUtil.setN3CameraColor with brightness minus 128. Otherwise it calls JniCameraUtil.bhd_701_color for indices 0, 1 and 2 and logs each result. Every log line first assigns SettingService.TAG to a fresh local (str, str2, …, str6), builds a StringBuilder, and passes that local to Log.d. The locals are never used for anything else, so they are pure indirection.

The fix is to drop each local and pass SettingService.TAG directly to Log.d. I could go further and collapse the StringBuilders into string concatenation, but I'll keep the builders. That keeps this a minimal, mechanical cleanup. It is also easy to review, because the message text and the point at which each bhd_701_color call happens stay the same. Order matters in the else branch: the JNI call runs inside sb.append before the Log.d, and it has a side effect on the camera. I must not reorder those calls or skip them.

The same cleanup applies to the matching pattern in DiscUtils, where SolvatroLog.d gets TAG directly, and in the three BHD_pwriteUtils methods. I'll leave their message strings alone, including the "btlicense.gz" text that looks copied. There is no behavioral edge case, since TAG is a static value that nothing in these methods writes, even though it is now read after the StringBuilder is built rather than before. A test, if any, only needs to confirm that the same log messages are emitted under SettingService.TAG on both branches, and that setN3CameraColor or bhd_701_color is still invoked with the same arguments.